The adaptive-platform instance references for a data prototype in an executable and for a data prototype in a software component type both point at an application composite element data prototype through their context data prototype role. The referenced side has no matching owner role for either of them, so tooling cannot navigate back from the data prototype or treat the link as a two-way relation. Both back-roles should exist on the data prototype reference side and carry draft status, so that consumers that keep only valid-status model parts leave them out.

Today this reference interface declares owner roles only for the classic instance references. An example is the variable-in-component owner, reached through getVariableInComponentInstanceRefContextDataPrototypeOwner and its setter. Nothing on this side corresponds to the contextDataPrototype role of MIDataPrototypeInExecutableInstanceRef or MIDataPrototypeInSwComponentTypeInstanceRef. The forward direction probably already exposes a CONTEXT_DATA_PROTOTYPE_RELATION_INFO on each of those types, but the opposite end is missing. Any generic code that walks a relation and asks for its opposite therefore finds no counterpart.

I follow the pattern used for the same kind of change on the port prototype and software component prototype reference sides. For each owner role I add an MDFRelationInfo whose getOppositeRelationInfo returns the forward relation info of the instance reference type. I also add a role-name string in the usual form, such as "dataPrototypeInExecutableInstanceRef_contextDataPrototype_Owner". Because the opposite is resolved inside a method rather than in a field initializer, the two interfaces can refer to each other's constants without any static initialization-order problem. I am not adding getter and setter pairs like the ones for the classic roles. Whether the draft roles need accessors, and whether implementing classes must provide them, still needs a look across the implementation side.

Each relation info and each role-name constant gets the @AtpStatus draft annotation. A consumer might read the status from either field, so the two have to agree. I note that in a comment so that a later change to one also changes the other. The owner types live in adaptiveplatform packages, which matches how the sibling reference interfaces mark their new adaptive links as draft. The opposite constants in the two instance reference interfaces must exist under exactly the names I reference, so I need to check or add those as part of the same set of files.

A test should check several things. For each new relation info, getOppositeRelationInfo returns the instance reference's context-data-prototype relation info, and where that side also exposes an opposite, the round trip comes back to this constant. The role-name strings should match the expected owner naming convention. Both the relation info and the string for each role should report draft via reflection. Finally, a filter that keeps only valid-status roles should drop exactly these two new roles on this interface.